The magic-colour removal loop in the circle-erase view is hard to read. The red, green and blue channels taken from the saved image pixel are held in variables named pindex, pindex1 and pindex2. Nothing in those names says which channel each one is. In the threshold checks and in the line that packs a pixel back together, this makes it easy to pair the wrong channel with the wrong magic colour component. Separately, save() assigns its result to a temporary and then returns it for no reason. I'd like this tidied up with no change in behaviour.

In the magic-removal loop, each saved pixel is split into channels. The alpha goes into savedAlpha. Bits 16–23 go into pindex, bits 8–15 into pindex1, and the low byte into pindex2. By their shifts these are red, green and blue, and the checks compare them against originalMagicColorRed, Green and Blue. Two things happen from there. If a visible mask pixel (alpha > 0) is within magicThreshold on all three channels, it is cleared. If a pixel was visible last time but is now transparent, and it is outside the threshold on any channel, it is rebuilt from the saved channels and savedAlpha. The logic is right, but the index-style names hide which channel is which. That matters most in the rebuild expression, whose order is blue, red shifted 16, green shifted 8, alpha shifted 24.

I'm renaming the three variables to red, green and blue. I'm keeping every shift, mask, comparison and the strict-versus-non-strict threshold boundaries exactly as they are, so the result is identical. With threshold 15 and a red of 100, reds 86 to 114 still match, as the comment says. I'm also leaving the odd expression order in the pixel rebuild alone. Reordering it would be harmless because the OR terms don't overlap, but keeping it makes the rename easier to confirm by inspection. In save(), I'm removing the pointless local and returning saveDrawnBitmap() directly, which keeps the same nullable Bitmap return.

Nothing outside these methods changes, since the variables are local. The existing comments already speak of red and saved colour, so they still fit. A test would be a regression check. Run the magic-removal path on a small bitmap with pixels inside, on, and outside the threshold on each channel, including the rebuild case where lastAlpha > 0 and alpha == 0. The resulting pixel arrays should be byte-for-byte the same as before. Also check that save() returns the same bitmap as before.